The dimen generator writes values using the JVM's default locale, so on a machine whose decimal mark is a comma (German, for example) it emits "0,50dp" rather than "0.50dp". Android resources then fail to parse. Output should always use a dot, whatever the user's locale.

MyClass builds each dimen value by creating a DecimalFormat with the pattern "0.00", once in the negative branch and once in the non-negative branch, then appends the result between the dimen name tag and "dp</dimen>". With no symbols passed, DecimalFormat takes its separator from the default locale. On a German locale the file gets commas, which is not a valid resource value. I will give both formatters DecimalFormatSymbols for Locale.ROOT so the separator is fixed no matter where the tool runs. I am choosing this over calling Locale.setDefault inside main because that would change global state for whatever else shares the JVM.

In MyClassTest I will add a check for this. The existing test writesOneDimenPerDpAcrossZero answers -2, 3 and 320. I will set Locale.GERMANY before calling main and check that "0.50" still appears. setUp needs to save the default locale and tearDown needs to restore it, so other tests are not affected.